The chart model has moved to descriptive accessor names: series format lookups, chart group index, chart type and similar. The axis tick renderer still calls the old shortcuts, such as the axis's 3D check, scale visibility, cross mode, axis type, rotation and shown flag. Those calls no longer match the model the rest of the chart view uses. The renderer needs to read the same axis, scale and chart-group state through the current model API. It should keep drawing axis labels and major and minor tick marks, in both 2D and 3D, exactly as it does now.

The renderer works entirely through a TickLabelsView and the axis behind it. renderContent draws labels and then tick marks when the axis reports isShown(). drawLabels skips labels only for a 3D axis whose scale is visible and whose cross mode is 0. It sets the tick gap as the end style and, on Dalvik, takes the length from getTickLength(). It prepares each label with isRotated(). drawTickMarks picks drawTickMarks3D or drawTickMarks2D from a.is3D(). Both mark routines compute their offset from getAxisType(), and the 2D one also switches on it. That switch reads getRotation() as the base angle and isCircular() for the circle flag.

The sibling classes now use named accessors throughout: getChartDoc(), getChartFormat(), getSerToCrt().chartGroupIndex, seriesFormat, getDocIndex(). The shortcuts this renderer calls are not part of that naming. I want the renderer to ask the model for each fact in the model's own terms, so it stays consistent with TickLabelsView and the other nodes.

For the 3D test I could rely on a helper on the view. The model's own signal for a 3D chart is whether the chart group has a 3D record, though. The chart group is reached as the axis's parent's parent, cast to ChartGroupView, the same way the 2D mark code already reaches it for getCount(). So a null get3DRec() means not 3D. I apply that in drawLabels and in both the major and minor branches of drawTickMarks, so all three sites agree. In the remaining swaps, scale visibility becomes isFrontFaceVisible(), cross mode and base angle both come from getCrossing(), and axis type becomes getPlacement(). The circle flag becomes isPieLike(), and the shown test becomes hasLabels(). The rotation flag inverts to !isLabelVertical(), so the boolean passed to prepare keeps its meaning.

Some of these reads look odd and I want to check them against the model, not just trust the names. The Dalvik length will come from getNumberFormat(). The base angle and the cross value now share getCrossing(). hasLabels() now gates the tick marks as well as the labels. The end style gets an explicit byte cast on getTickGap(), because the tick gap type no longer matches setEndStyle directly. A gap value outside byte range would wrap, so I should confirm its range.

The edge cases follow the existing comments. The label loop still draws nothing unless isAutoCrossing() holds. tabBounds must still hold at least count entries. Placements other than 0 through 3 still fall to the default branch and draw nothing. Style 3 still keeps the full length while other styles halve it. The cast to ChartGroupView assumes the grandparent of every axis is a chart group, so an axis attached elsewhere would fail there. I should check that no such case exists. The other edited files, TickLabelsView and the label and series nodes, need to compile against the same accessors, and any remaining callers of the old shortcuts need the same treatment.

Tests should show that a chart group with a 3D record routes major and minor marks through drawTickMarks3D, and one without routes them through drawTickMarks2D. They should check that labels are skipped only when the group is 3D, the front face is visible and crossing is 0. Placements 0 and 2 should produce horizontal marks at each y, placements 1 and 3 vertical marks at each x, and other values none. A label that is not vertical should be prepared rotated. An axis without labels should paint neither labels nor marks.